The main tab screen opens its five tab screens by passing their fully qualified class names as strings. If a screen is renamed, moved or left out of the build, nothing complains until the tab is opened at runtime. The tab activities should be referenced so the compiler checks that they exist. The Sina login button in LoginActivity uses the same string style and should be referenced the same way.

At present addTab takes the activity class as a String and builds the content Intent with setClassName(this, activityClass). onCreate passes literals such as "com.valratec.eduesfg.TabWeiBoActivity". A typo, a rename or a file missing from the build therefore compiles fine and only fails when the TabHost tries to start that activity. I want the compiler to catch it. So I change the parameter to Class<?> and use new Intent(this, activityClass). The call sites pass TabWeiBoActivity.class, TabMsgActivity.class, TabFriendsActivity.class, TabRecommendActivity.class and TabMoreActivity.class. The tags and labels stay as they are, so tab selection by tag is unaffected. Both forms name the same package and class, so the resolved component should be identical.

The catch is that ValraTecActivity now fails to compile unless all five tab classes are in the build. Whatever build setup currently leaves some screens out probably needs a look. LoginActivity's sina_login_btn gets the same treatment with LoginSinaWeiBoActivity.class. A test under Robolectric should check that each tab's content Intent resolves to the expected component. It should also check that tapping the Sina button starts LoginSinaWeiBoActivity.